The view binding for the diagnose screen, and many other binding classes, look up their view IDs through an unclear `R.id_2` class rather than the usual `R.id`. Those lookups should use the IDs the layouts declare, so binding finds the right views and the error for a missing view names the correct ID.

Right now `DemoActivityDiagnoseBinding.bind` looks up `button_uploadlog`, `title_bar` and `tv_version` with IDs taken from `R.id_2`. It is unclear what `id_2` is meant to be. The layouts declare these IDs through `R.id`, and `ViewBindings.findChildViewById` takes them as plain int IDs. If `id_2` does not resolve, or its values don't match, binding fails to compile or looks for the wrong views. I will point each lookup at `R.id`. I could keep `id_2` and back it with an alias class, but that only copies every ID into a second place that could drift, so I won't.

Only the ID source changes. Lookup order, the `missingId` block and the `break` on the first null stay the same, so the ID kept for the error message still names the first missing view. The same pattern runs through many other binding classes, including the `sViewsWithIds` table in `ActivityGroupAdminsBindingImpl`. I'll search the project for any `R.id_2` left over. A test should bind an inflated layout and get non-null views, and with one view removed it should report that view's ID.